The favourite flag in the item detail screen sits in a field named isFavoriteStr, even though it is an int holding 0 or 1 that is read from and written to the isFavorite column. The "Str" suffix suggests a string and misleads anyone reading the toggle, dialog and database code. The field should carry a name that matches its type and the column it mirrors. Behaviour must not change: same dialog texts, same button images, same update statement. This is a readability fix, part of a wider cleanup of misleading names across the detail activities.

Right now DetailItemActivity keeps a private int called isFavoriteStr. Several places depend on it. The favourite-loading code reads it from "SELECT isFavorite from item WHERE _id=..." with cr.getInt(0) and picks agapimena or agapimena_selection for buttonFav. The dialog setup checks it against 0 for each of the ENGLISH, GREEK and HISPANIC cases to choose between the add and remove strings. The onClick handler toggles it, but only when it holds 0 or 1, and then binds it with stmt.bindLong into "UPDATE item SET isFavorite=? WHERE _id=?". Nothing about it is a string. The suffix is just wrong, and it makes the bindLong call and the ==0 checks look suspicious when they are correct.

I'll rename the field to isFavorite, which matches the column name. I considered switching to a boolean. I'm not doing that, because the click handler deliberately leaves any stored value other than 0 or 1 alone and writes it back unchanged, and a boolean would lose that value. Keeping the int means all comparisons and the bound value stay exactly as they are. The only change is the identifier.

The edge cases stay as they are and just need to keep reading correctly after the rename. If there is no matching row, the field stays at its default of 0 and the button keeps its layout image, and I'll update that comment to use the new name. If item[0] is null, bindNull makes the update match no row. A value such as 2 still shows the "remove" text and the selected image, and the toggle still doesn't flip it. I must rename every read and write inside the anonymous dialog listener too. Since the field is private to this class, the compiler will catch anything I miss.

Other files need the same treatment in the same pass. DetailServiceActivity has the identical isFavoriteStr field and toggle logic, so I'll rename it the same way. Its SetImages task also calls its activity reference detailItemActivity, which should become detailServiceActivity. UsefulInfoDetailActivity has the same copied name in its SetImages, which should become usefulInfoDetailActivity. PhotoViewActivity's picture_R_to_T animation is loaded from pic_r_to_l, so picture_R_to_L is the honest name. All of these are renames of private members and constructor parameters only, with no change in behaviour.

Since nothing observable changes, a test should pin down the behaviour that must survive the rename. Opening an item with isFavorite 0 should show agapimena and the add text. Confirming the dialog should store 1 and switch to agapimena_selection. Confirming again should store 0. A row holding some other value should come back unchanged after confirming. Running the same checks against the service screen would confirm both activities still behave the same.